The shopping cart screen casts the stored userId to CharSequence? before passing it to TextUtils.isEmpty, in onResume and in the pull-to-refresh listener. The cast is redundant noise. It should go, with the same cleanup done in other screens, and when a refresh runs should not change.

In ShopCartActivityNew, onResume and the swRf refresh listener both check `TextUtils.isEmpty(SpUtil.getInstance()["userId"] as CharSequence?)` before refreshing. The same value is cast this way in several activities. Other spots pass SpUtil's get result straight through with no cast, such as the recommend code passed into Util.goodsUrl. That suggests the getter probably already returns a nullable String, which makes the cast a no-op that only clutters the check. I am dropping the cast and leaving the condition as it is, so a stored userId still triggers onRefresh and the isRefresh post, and an empty or missing one still skips them.

If the getter's declared type were looser than CharSequence?, removing the cast would not compile, so I should confirm its signature rather than assume it. Otherwise there is no behaviour to test beyond checking that a refresh runs with a userId and is skipped without one.